When I create a pod in the app before my pods list has loaded, that pod can show up twice in the "mine" tab, or the list can be missing pods made elsewhere, such as on the web. Each of my pods should appear exactly once, in sorted order.

Right now UuidListList.addItemToListSorted creates a fresh "mine_tab" list whenever none is registered yet. So creating a pod before the list's first load leaves a one-item list. The real load then probably merges into it or is judged against it. That gives duplicates, or a stale list that lacks pods made elsewhere. The fix is to return early when no list is registered. The first load brings the new pod in with the rest, and once a list exists the sorted, insert-once path is unchanged.

Because of this, tests can no longer rely on "mine_tab" existing right after pod creation. In EditNodeActivityTest, I get the new pod's id from the intent extra "scid_extra" on PodHomeScreenActivity instead of the list's last entry, and I drop the UuidListList import. The CollectionsActivityTest check that the list contains the new id goes too. A new test in PodListView_nodeTest should pin down the case: one pod exists, another is made in the app, a third is added on the server, and the loaded list must equal the three ids sorted, each once.